The code in GroupMultiInviteeActivity that positions the video views refers to ConstraintLayout.LayoutParams fields by single-letter names (s, h, k, u). These do not match the fields the ConstraintLayout library exposes, and nobody can tell from them which edge each one pins.

The code should use the real constraint fields, so the file builds against the library and a reader can see what each assignment does. The layout must stay exactly as it is:
- a single full-width player pinned to the top or the bottom, or
- a 2×2 grid of half-width tiles placed by index.

This matters because video call layout is core to the screen.

Today the method has two cases.

- **Single player:** videoPlayer gets the root layout's width and the computed height. It is then pinned to the parent's start and to either the top or the bottom, with the opposite vertical constraint cleared to -1.
- **Grid:** the width is half the root width, from MathUtils.divInt. The index chooses the corner: 0 is top-start, 1 is top-end, 2 is bottom-start, and anything else is bottom-end.

The letter fields have unclear names. The pattern of values gives the mapping:
- s and u are the opposite horizontal anchors, so they are startToStart and endToEnd.
- h and k are the opposite vertical anchors, so they are topToTop and bottomToBottom.

Index 0 sets s=0, u=-1, h=0, k=-1, which only makes sense as start and top pinned, with end and bottom unset. The same reading holds for every other branch.

I am keeping direct field assignment rather than switching to ConstraintSet. The method already mutates the LayoutParams in place, and a rename keeps the behaviour identical with the smallest risk. I am also keeping the literal 0 and -1 values rather than introducing named constants. In ConstraintLayout these mean the parent id and unset, so the meaning carries over unchanged. The order of assignments in the last grid branch differs from the others, but that has no effect.

Other files are getting the same treatment: SizeUtils.dp2px, executePendingBindings, and Schedulers.io() replace opaque names. Any other places in this activity that touch these params should probably be checked too. I also still need to confirm whether the caller applies the params afterwards, for example with setLayoutParams or requestLayout, since changed constraints otherwise may not relayout.

A test should pin down the following, and assert that each cleared side stays -1 so no stale constraint stretches a tile:
- For each grid index 0 to 3: the start, end, top and bottom constraints, plus the half-width.
- For the single-player case: the top versus bottom anchoring in both branches.